Request objects across the order-management code are built with a bare integer as the client-type argument: 0, 1 or 2. Readers must guess which caller each number means, and a wrong or mistyped number passes unnoticed. Every call site should name the client type it intends, so the intent can be read and searched. Behaviour must not change.

In the plan generator, the UpdateOrderRequest that updates order control data is built with 0 as its first argument. Other call sites pass 1 (OrderImpl's getUpdateOrderRequest) or 2 (OtmOrderUpdater), and nothing at these sites says what the numbers mean. The Request type already defines named client-type constants. As I understand them, 0 is XML_CLIENT, 1 is WEB_CLIENT and 2 is INTERNAL_CLIENT. I still need to check those values in Request before I swap any literal.

I will replace each literal with the matching constant and import Request where it is missing. I will not change any meaning: a 0 becomes XML_CLIENT even where the caller is internal orchestration, because choosing a different type would change behaviour and is a separate question. The change reaches the web-service operations, the security helper, the entity persistence provider, OrderImpl and OtmOrderUpdater, so I need to search for any remaining integer literals in request constructors. Since nothing should change at runtime, a test only needs to assert that each constant equals its old literal.